In the group list screen, typing a keyword and pulling up from the footer while nearby groups are showing does not start the search at its first page. The footer pull keeps the current page number, which still points to the next page of nearby groups, so the search results come back from a later page and the first matches are skipped. A search reached this way should always begin at page 1. Continuing an existing search from the footer should still load its next page.

Right now the header pull resets page to 1, and the footer pull keeps page as it is, because it already points to the next unloaded page. The footer branch then decides between loadNearGroupData and searchGroupData only by whether et_input is empty. Both loaders share page and mGroupBeanList, and the comment in loadNearGroupData says every switch between them must reset page. The footer path breaks that rule when it goes from nearby to search. After browsing nearby groups and typing a keyword, page is still the nearby value, and the search request starts mid-way.

I want the activity to remember which loader ran last. I'll keep a searchMode boolean, set to false in loadNearGroupData and true in searchGroupData. In the footer branch, page resets to 1 only if searchMode is still false when the input is non-empty. Resetting page on every text edit, as the talent list now does in afterTextChanged, would also work. The flag, though, ties the reset to the real switch of loader, but it does not cover edits that happen while a search is already active. I need to check whether search-to-nearby on the footer path has the same problem, and I'll update the refresh-listener comment. A test should show that nearby, then typing, then a footer pull requests search page 1, and that a second footer pull moves to page 2.